SearchUsersActivity no longer compiles against the current base classes. The system-UI style enum it uses has been unified under a new name, and the layout hook on BaseFragmentActivity is now named differently. The search view types it relies on also need to be reachable. The screen should build again and behave as before, with the same white status bar, translucent navigation bar and layout.

Right now the activity calls setSystemUI with SystemUiActivity.SystemUiStyle.WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV. It also overrides getContentView to return R.layout.activity_search_users. The other activities are settling on a single SystemUiDisplayOption enum in place of the mixed SystemUiStyle, SystemUiMode and SystemUiType names. ScheduleWebviewActivity, another BaseFragmentActivity subclass, now overrides getLayoutResId. So I think getContentView is no longer the hook the base class declares. I'll switch to the same enum value under SystemUiDisplayOption and rename the override to getLayoutResId. It stays public and returns the same layout, so nothing visible changes. The onCreate code already uses SearchBarQueryListener, and probably the click listener, the fragment and the selection action too. I'll import those from app.ixretix.users.view so they resolve.

I won't add a compatibility alias or keep the old names around. Everything else is moving to the new names, and a duplicate would hide mistakes. There isn't much behaviour to test here, since this is mostly a compile fix. A quick check that the screen inflates activity_search_users and applies the white status bar style would catch a wrong enum value or a layout hook that is never called.